When the image picker sends a single image to the cropper and the picker page is recreated before the crop result comes back (for example after a rotation), the page has lost its launch settings. Handling that crop result should not fail. In that case the picker page should simply close, rather than trying to deliver a result it no longer knows how to handle.

Today `onActivityResult` in `ImageSelectorActivity` first calls `super.onActivityResult` and then dismisses the notify dialog. It then acts on any RESULT_OK that carries data. For REQUEST_SOURCE_CROP it reads the "crop_path" extra and builds a File from it. The handling that follows probably relies on `selectorConfig`. A page recreated while the cropper was open no longer has that config, because the launch settings are gone. So the crop branch runs against a null config and probably crashes or misbehaves.

I plan to add `selectorConfig != null` to the guard so that a recreated page delivers nothing from the result. The comment will be updated to say so. The page still has to end up closed. I am relying on the picker to close it when the config is missing, and that path still needs a look to confirm it happens. Dismissing the dialog stays outside the guard, so it still runs on every result.

The test should launch the picker with one image and click it straight through to the cropper. Then it presses done in the cropper and recreates the picker. It feeds the crop result to the recreated page, settles, and asserts that the page is finishing.